Crash reporting in the store state holder goes through an opaque `i.a().c(...)` call, and it imports utility classes from a package path the rest of the codebase is leaving behind. Caught exceptions should be recorded through Crashlytics under its own readable name, and the utilities should come from the shared `app.util` location, so the code is easy to read and consistent with its neighbours.

Right now `StoreState` brings in `AnalyticsTracker` and `AppUtils` from `app.core.common.util`. Its catch block sends any exception, including the one from a null callback, to `i.a().c(exception)` from `g.g.c.l.i`. What that name refers to is unclear from reading it. The surrounding comment says the intent is to report failures rather than throw them to the caller. I'll keep that behaviour and make the call say what it does: `FirebaseCrashlytics.getInstance().recordException(exception)`. I'll also point the utility imports at `app.util`, where `AppPreferences` already lives.

This has to stay in step with the other classes that use the same tracker and utilities, such as `StoreSummaryHandler`, `GetStoreCallback` and `FeaturePreferenceActivity`. They get the same import move and the same Crashlytics call, so every module compiles against one location. I should confirm that `app.util.AnalyticsTracker` and `app.util.AppUtils` expose the members this class uses. A test should check that an exception thrown inside the guarded block is recorded and not propagated.